Code that reaches the host activity from the pause dialog, and from other dialogs and screens, calls a cryptic `m()`. Readers cannot tell what it returns without digging. It should use the standard, self-explanatory way of getting the hosting activity, with the same behaviour as now.

`PauseDialogFragment` fetches `MainActivity` through `(MainActivity) m()` in three places. The first is while building the view, where it hides `talk_volume` when `serverConnection.chatMode == 2`. The second is in `onClick`, which bails out if the activity is null. The third is after the talk setting flips, where it calls `updateVoice()` only if `game.isGameRunning()`. As far as I can tell, `m()` returns the host activity. I still need to confirm it behaves exactly like `getActivity()`, including returning null when the fragment is detached. The existing null checks depend on that.

I could add a typed helper on the base class that returns `MainActivity` directly. But keeping the cast at each call site with the framework name keeps this a pure rename, with no new API. The same substitution goes into the other dialogs and fragments. Where it appears, the unclear lifecycle overrides `H0`/`L0` become `onCreate`/`onCreateView`, and `i0`/`e0` become `getText`/`getString`. I leave `j2`/`l2` for later. Tests should check three things: `talk_volume` stays hidden in chat mode 2, clicks are ignored when detached, and voice updates fire only during a running game.